The auth screens describe the same things under different names. The country dial code is called "phoneLip" in some places and "countryCode" or "dialCode" in others. The country picker's visibility flag and the phone-field error flag are spelled differently on the enter-phone, login and register screens. The forget-password flow on the enter-phone screen follows its own naming. I want that flow to use the same names for the picker flag, the phone error flag, the dial code in requests and the OTP navigation arguments as the rest of auth. Behaviour must stay exactly as it is.

This view model keeps the country picker's visibility in `isCountrySheetVisible`. Picking a country sets it to false and stores the index of the chosen entry. The select button sets it to true and the exit event sets it to false. An invalid number sets `isLoading` to false and `isPhoneNumError` to true, then sends a ShowMessage with the "enter valid phone number" string, and `resetAllTextFieldErrors` clears that flag again. A valid number builds a `ForgetPasswordRequestNetwork` whose dial-code field is `phoneLip`, read from `countriesPhoneInfo[selectedCountryPhoneIndex].dialCode`. On success it takes the token, falling back to an empty string, and chains a `RequestOtpRequestNetwork` built the same way. It then emits `NavigateToOTp` with `phoneLip`, the token and `otpPostActions = OtpPostActions.FORGET_PASSWORD`.

The behaviour is fine; the problem is the vocabulary. "phoneLip" is an unclear name for a dial code. The login screen calls the same value `countryCode` in its request, and register calls it `dialCode` when it navigates to the OTP screen. The picker flag is `isCountrySheetVisible` here and `showCountrySheet` in register. The phone error flag is `isPhoneNumError` here and `phoneNumErrorMessage` in login. I am settling on `phoneExt` for the dial code everywhere, `showSelectCountryPhoneDialog` for the picker and `errorOnPhoneNum` for the phone field. This screen's navigation event takes the post-OTP action as `postActions`. I am renaming in place rather than adding mapping helpers or aliases. Two names for one concept is exactly the confusion I want gone, and a plain rename keeps every condition and value as it is.

Nothing in the logic moves. The empty-token fallback stays. The index lookup into `countriesPhoneInfo` stays, as does the rule that `requestOtp` runs only after `forgetPassword` succeeds. The invalid-number branch still forces loading off. The two dial-code reads for the requests and the one for navigation still do the same index lookup, though the first reads a snapshot taken before the calls and the other two read the live state later.

The renames reach past this file. The enter-phone state class needs `showSelectCountryPhoneDialog` and `errorOnPhoneNum`. `ForgetPasswordRequestNetwork` and `RequestOtpRequestNetwork` need `phoneExt`. The `NavigateToOTp` event needs `phoneExt` and `postActions`, and whatever collects that event and builds the OTP route has to be updated to match. The screen composable reads the picker and error flags, so it follows too. Its `AuthTextField` and `TcButton` calls move to `hint` and `buttonText` as those components are renamed. Login and register get the same treatment. One point I still need to check: if the request classes are serialized by property name, renaming `phoneLip` to `phoneExt` changes the JSON key the backend receives. I have to confirm the API expects that key, or keep the wire name pinned with an explicit serial name.

Tests should pin the state transitions. Select-country toggles the picker flag on, while exit and a successful selection turn it off and update the index. An invalid number leaves loading false and sets the phone error flag, and a reset clears it. With a fake repository, the forget-password and OTP requests should carry the selected country's dial code in `phoneExt`. A successful chain should emit a navigation event with the phone, dial code, token and `FORGET_PASSWORD`. If serialization applies, a round-trip check on the request JSON keys would catch a silent contract change.